On the psychrometric chart's (w,t) view, the labels of the relative-humidity curves ("epsi …", from 90 % down to 10 %) are drawn at the final point of each curve. When that point lies outside the plot, the label is clipped away or only partly shown, so the curves go unnamed. Each curve should carry a label placed within the plot area, with the whole text visible, so every humidity curve can be identified at a glance.

Right now each curve's label is drawn at toXRaw/toYRaw of rawDataA[i][...][pointCounts[i]], the curve's last computed point, offset 2 pixels to the right. The clip is set to the plot rectangle just before this. Many relative-humidity curves probably run past the top or right edge before they end. Their last point then falls outside the clip and the label is cut off. Even when the point is inside, text near the right or top edge can still be cropped.

I'll keep the clip in a Rectangle named plot and walk back from pointCounts[i] until I reach a point that plot contains. The label goes there. If no point is inside, last reaches -1 and nothing is drawn, which also covers the old pointCounts[i] >= 0 guard. I'd rather not turn the clip off or invent an intersection with the border, because walking back keeps the label on a real point of the curve. After that I clamp the text. x is capped at plotLeft + plotWidth minus stringWidth(label), so the text ends inside the plot. The baseline y is held at least plot.y + ascent, so the top of the text isn't cropped. The clamps rely on the existing metrics field.

A test should paint the chart into a Graphics that records drawString calls. For each string starting with "epsi", it checks that the top-left (x, y − ascent) and the right end of the baseline (x + stringWidth, y) both lie in the plot rectangle. It should expect nine labels, 90 % down to 10 %. That means plotLeft, plotBottom, plotWidth, plotHeight, metrics and paintChart must be reachable from the test.